The row binding for similar products compares variable ids in its setVariable dispatch against hard-coded integers such as 364, 534, 357 and 6, and its setters pass those same integers to notifyPropertyChanged. If the set of binding variables changes and their numbering shifts, these numbers silently stop matching. Variables then get ignored or routed to the wrong setter, and observers get the wrong notifications. The binding should refer to variables by their symbolic names, so it stays correct when ids are renumbered.

Today setVariable in this binding is an if/else chain that matches variableId against bare literals. It uses 364 for product, 534 for warningMessage, 357 for position and 6 for adapterCallback, and anything else sets variableSet to false. Each setter ORs its dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers are only meaningful because they happen to equal the current generated BR ids. If a variable is added or renamed anywhere in the module, the BR numbering can shift. This class would keep compiling while dispatching and notifying on stale ids, and the result would be quiet misbinding rather than a build error.

The fix is to replace each literal with its BR constant: BR.product, BR.warningMessage, BR.position and BR.adapterCallback. That keeps the ids tied to the generated table. Updating the literals to whatever the numbers are now would break again on the next regeneration. I keep the dispatch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are, so behaviour is identical while the ids still agree. The file probably needs an import of com.renvovia.rxpal.BR, as the sibling row bindings get. I should check its import block.

The same literals appear in the other row bindings: the OTC grid diagnostic list, the OTC simple product list and the previously browsed row. Those get the same treatment, including mappings such as pricePrefix and BR._all for field id 0 where they occur. One edge case still needs a look. The OTC grid diagnostic binding keeps a bare 363 in a != comparison, and the simple product list maps BR.pricePrefix in that same place. A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should call setVariable with an unknown id and assert it returns false. It should also check that each setter notifies with the matching BR id.